The LTE fence-switch bottom sheet, and the other bottom-sheet dialogs built the same way, should use the standard Material bottom sheet and its dialog type, not the app's own dialog host type. Fragments should also declare their view binding in one consistent way, as an inflate function reference with an explicit type. Today the code is inconsistent, and the way these dialogs are styled depends on a dialog type that is being retired.

In LteSwitchFenceFragment, onCreateDialog takes the dialog from the superclass, installs a BottomSheetShowListener, and then casts that dialog to dialog.DialogWindowHost before passing it to ViewExtensions.applyDialogBackground. FenceSavingDialogFragment does the same thing from BaseFragmentCore. FenceSavingDialogFragment is moving to Material's BottomSheetDialogFragment, while LteSwitchFenceFragment still extends HiltBaseFragment. The cast therefore has to name BottomSheetDialog, since that is what super.onCreateDialog will return, and applyDialogBackground probably needs to accept that type; I still need to check its signature. The Java fragment can no longer reach a `dialog` field, so it switches to getDialog(). Its onStart null check on the dialog still applies.

The binding declaration in this fragment currently passes a lambda that calls FragLteSwitchFenceBinding.inflate(it). I am replacing it with the method reference FragLteSwitchFenceBinding::inflate, which is the form the other fragments are converging on. Some fragments currently pass ::bind or a bind lambda, and those become ::inflate too. Where the type is inferred, I am adding an explicit binding type. I need to confirm that ViewBindingProperty's constructor accepts an inflater-based reference in every case. A test should open the fence-switch sheet and check that it shows the dialog background, and that the binding's root inflates without a cast failure.